In TextStyle, the rule lookup and the parsing of the "values" array use short, cryptic local names: ru, vj, ps, ll. A reader has to stop and work out what each one holds. IconStyle, PolygonStyle and LineStyle have the same problem, with slight variations (v, vps, sty), so the style classes are also inconsistent with each other. I want the locals in TextStyle to say what they hold, using the same vocabulary across the sibling style classes. Parsing, matching, caching and fallback behaviour must stay exactly as they are.

TextStyle does two things with its rules. The lookup walks a list of keys, skips empty ones, and loops over rules with a variable named ru. It skips null entries, and when a rule's keys contain the current key it stores that rule in cache under extraKey and returns it. The parser reads the "values" array. Each object in it is held in vj, that object's "key" array in ps, and the array length in ll. Every property is read with a fallback to defaultRule. The colors go through ColorUtils.parseColorOrDefault with the default's color as the fallback. The outline width and color are read only when enableOutLine is true.

The logic is fine. The trouble is that the names carry no meaning. ru is a rule that might match, vj is one entry of the values array, ps holds that entry's keys, and ll is how many keys there are. The nearby comments already describe the code in terms of entries and keys, so the names should match them. IconStyle and PolygonStyle share almost the same lookup and parsing structure. PolygonStyle uses v and vps where TextStyle uses vj and ps, and LineStyle calls its parsed rule sty. This is drift between the classes, not any real difference in what they do.

I'll rename the lookup's loop variable to candidate, since at that point it is only a rule being tested against the key. In the parser, the per-item object becomes entry, its key array becomes entryKeys, and the bound becomes keyCount. I'll apply the same names in IconStyle and PolygonStyle, and rename sty to rule in LineStyle, so all four classes read alike. I considered pulling the shared lookup and key parsing into a common helper or base class, since the loops are nearly identical. I'm not doing that here. The rule types differ (TextRule, IconRule, PolygonRule), and merging them would mean a shared supertype for keys and for the cache. That is a larger change with more risk, and a pure rename can be reviewed at a glance.

I'll leave some things alone on purpose. The outer names vs and st, the reused outer key variable that the key loop assigns into, and the odd spacing in "=vj.optInt" (which becomes "=entry.optInt") all stay. Fixing them would widen the change without making it clearer. The JSON field names must not change: "key", "backGroundColor", "foreGroundColor", "anchor_x", "anchor_y", "outLineWidth" and "outLineColor" are part of the config format.

The edge cases are the ones that already exist, and the rename should not touch them. A null entry in the values array is skipped. An entry without a "key" array gets a keyCount of 0, so it has no keys and never matches. Empty key strings are dropped. Outline values are read only when enabled, and otherwise keep the field defaults. In the lookup, a null candidate is skipped and the first match wins and is cached. I need to make sure that every use of vj, ps and ll is renamed, because one missed reference would fail to compile. The compiler catches that, so the risk is low.

No new tests are required for a rename, but existing tests, or a quick new one, should confirm behaviour is unchanged. Parse a style with several values entries, including a null entry, one with no "key", one with an empty key string, and one with enableOutLine true and one with it false. Then check that each rule's keys, its defaults inherited from defaultRule, its colors and its outline fields come out as before. Also check that the lookup returns the first matching rule and that a second call with the same extraKey is served from the cache.